In the place list, when a search term is entered and another page of places loads, the list discards the search and shows every place. The visible list should stay narrowed to the current search text after each load, so users do not lose their filter while scrolling.

When a PlaceListTask comes back OK, the handler clears allPlaces, refills it from PortalManager.iconList, and turns off pull-to-load once the size reaches placeListTask.total. It then copies all of allPlaces into shownPlaces and hands allPlaces to the adapter. Nothing looks at the search text, so any filter the user has typed is quietly dropped. Worse, the adapter ends up holding allPlaces rather than shownPlaces, which probably also confuses item clicks that index into shownPlaces.

Instead of repeating the matching logic here, I route the refresh through one filterPlaces() method, which the search box can also use. It rebuilds shownPlaces from allPlaces using the current text, falls back to the full list when the text is empty, and updates the adapter. That method still needs to be written or checked. The paging check stays on allPlaces, so a narrow filter does not stop loading early. A test should load a second page while a term is active and check that only matching places show, and that clearing the term brings back every loaded place.